The campaign apply dialog's listener reads campaign info and drives navigation through accessors that no longer match the campaign manager and settings activity. Other campaign code is moving to the manager's campaign-info accessor. The listener should follow the same path so the tap still opens the campaign web page from settings.

Today, when the activity is a SettingsActivity, the listener takes campaign info from `manager.appInfoStore.getCampaignInfo()`. It calls `navController()` as a function and uses an unclear `q()` before navigating from destination 2131296554. The rest of the campaign code is switching from `appInfoManager.campaignInfoParam` to `appInfoManager.getCampaignInfoParam()`. So the listener should read its info through `appInfoManager` as well, not a separate store. That gives every caller one source for campaign info. I also treat `navController` as a property and name the back-stack pop `popBackStack()`. I still need to check that SettingsActivity exposes it that way.

The behaviour should stay as it is. Null info gives an empty URL, which skips navigation. From `R.id.campaign_info` the listener navigates with `ActionSettingToPlayWebFragment`. From the numeric destination it pops, then navigates with `ActionSettingToPlayWeb`. Any other destination leaves the screen unchanged. What that raw id refers to is unclear, so I leave it alone. A test should pin down each of these branches: null info, empty base URL, and the two matched destinations.